In Audio287258's broadcast handling for the playlist-loaded and related actions, the playlist the audio service reports sits in a local named p2. That name says nothing about what it holds, which makes the match check against the activity's playlist hard to read. Give it a descriptive name, with behaviour left exactly as it is.

Two branches of the broadcast receiver do the same thing. When audioService is non-null, each fetches the service's current playlist into a local p2. It then sets matchesService to true if that playlist is null or matches the activity's playlist. Beside the field playlist, the name p2 reads like a second copy of the same thing, not "what the service is currently playing". A reader has to trace the assignment to follow the repeat and shuffle logic that comes after. Naming it servicePlaylist makes the comparison explain itself. The same cleanup is probably going on in the sibling audio activity, where item2 and lastHtml get clearer names.

This is a rename only. The null check, the matches call, the false default when there is no service and the later getRepeatMode handling all stay the same. Both occurrences are block-scoped locals inside their own if blocks, so the new name cannot shadow or collide with anything. No other code refers to them. The only check needed is that the class still compiles and the existing playlist-loaded behaviour is unchanged. No new test is warranted.